The storage-permission step in the picture-save flow still relies on the old permission helpers: the STORAGE_PERMISSIONS constant, the requestPermission call and a save-specific callback. Its neighbouring vision screens have moved to the shared checkPermission helper. This flow should request storage the same way, so that permission handling behaves consistently and the old helpers can eventually be retired.

Right now ImageCompressListener's invoke calls ViewExtKt.requestPermission with the STORAGE_PERMISSIONS constant and request code 2. It passes a PictureSavePermissionCallback built from the PictureSaveActivity, then returns Unit. The other vision screens, VisionSelectPictureActivity, VisionEntryActivity and VisionTakeCameraActivity, are switching to a checkPermission helper from app.format.task that takes a list such as storagePermissions. This Java caller is the odd one out.

From Java, the top-level Kotlin helpers are reached through ViewExtKt. So I call ViewExtKt.checkPermission and fetch the list with getStoragePermissions() instead of reading a constant field. I keep request code 2, since the activity's result handling probably matches on it. The callback becomes a PhotoPathsRefresher built from the activity. I still need to confirm that it accepts a PictureSaveActivity and does the same post-grant work, plus its import. A test should check that granting storage runs that follow-up once, and that a denied request does not run it.